The helper start page shown when no aircraft or unit is active always reports version "1.0.0", because that value is written by hand in each simulator adapter. It should show the helper's real version, the same in every adapter, so users and support can tell which build is running.

In the CJ4 adapter, publish() builds the start page with startPage("1.0.0", null, "", 'a') whenever units is empty. The X-Plane and MSFS adapters do the same in their status paths. Each adapter carries its own copy of the literal, so none of them follows the helper's actual version, and a release bump would mean editing every adapter by hand, which is easy to miss. I want one place that owns the version. The server class already exists and every adapter can reach it, so a VERSION constant on HelperServer is a natural home. It is better than a separate shared literal per adapter package.

Here the change is just importing HelperServer and passing HelperServer.VERSION instead of the literal. Nothing else in publish() changes. The X-Plane and MSFS adapters get the same swap. A test should check that the start page published with no units carries HelperServer.VERSION in every adapter.